The test class's setup and teardown are in a confusing order. The comment that explains what each test starts from sits above the teardown, not the setup it describes. Reorder them so setup comes first and each comment sits on its own function, with behaviour unchanged.

Right now the class has a long KDoc about storage, the picker's double-click guard and PermissionX's running request, ending with "each test starts signed out, with none of them". That text describes `fresh()`, which logs out of `mmkv` and resets `DoubleUtils.lastClickTime` and `PermissionBuilder.inRequestFlow`. But directly under it comes `settle()`, the `@After` method with its own one-line doc, so the longer comment reads as if it belonged to the teardown. Putting `@Before fresh()` straight under its comment and `@After settle()` after it fixes the pairing. It also gives the natural setup-then-teardown reading order. I could move just the comment instead, but then teardown would still come before setup.

JUnit picks these methods by their annotations, not by where they sit, so nothing about how tests run changes. `settle()` still sleeps 100 ms and idles the main looper for up to a second. I'm also doing the same kind of tidy-up elsewhere: sorting imports and dropping a stray blank line. No new test is needed. The suite should simply pass as before.